When a RoundImageView is given a null or recycled bitmap, or a resource that BitmapFactory cannot decode into a bitmap, it should not hold on to the previous image's rounding state. A resource that fails to decode, such as a vector drawable, should still show up, just without rounding, instead of leaving the view blank.

Right now toRoundDrawable, when given a null or recycled bitmap, just calls setImageDrawable(null) and returns. The shader and imageSize fields keep the values from the last image, so drawing or measuring can still rely on an old bitmap's shader and dimensions. setImageResource sends the result of BitmapFactory.decodeResource straight to toRoundDrawable. decodeResource returns null, and does not throw, for resources it cannot decode into a bitmap, such as vector or XML drawables. In that case the catch fallback never runs, and the view ends up empty.

In the null/recycled branch I'll reset shader and imageSize before clearing the drawable. In setImageResource I'll check for a null decode result myself: reset the same fields and hand off to super.setImageResource, which matches what the existing catch branch already does. A non-null bitmap goes on to toRoundDrawable as before. The same bug probably exists in the other RoundImageView variant, which uses a field called size, so I'll make the same change there. Tests should check three things: an XML drawable resource still appears, rounding state is cleared afterwards, and a null bitmap clears both the drawable and the cached state.